RASConfigurationItem.toString builds its description with a long chain of StringBuffer append calls. The same verbose pattern appears in the logging, registry, web and file-caching code. Replace it with plain string concatenation so the code is easier to read and maintain. The output must stay byte-for-byte identical.

Right now toString creates a StringBuffer and appends a run of literals and getter results, then calls toString. The labels and " - " separators come in a fixed order: the class regexp list via Arrays.asList, then component code, short name, prefix and description. Nothing here needs a mutable, synchronized buffer. It is a single expression, and the + operator says the same thing more clearly. I keep every fragment in the same order, and keep "component code - " etc. as separate literals after " - ", so the result cannot differ. Null getters still render as "null" under concatenation, just as append did.

The same cleanup goes into the callers that build ids, property keys, message codes, cache-disable property names and temp-directory paths. One catch: wherever a lone value was passed through a StringBuffer, as in the WebUtility url arguments, I keep a string conversion, for example with "" + url. A test should compare toString output against a known expected string for a populated item and for one with null fields.